The home screen activity leaks its broadcast receiver and its bound service connection when it is destroyed. Both are set up in startup but never released, which leaks the activity on recreation and can produce "leaked IntentReceiver/ServiceConnection" errors. The receiver should be unregistered and the service unbound when the activity goes away.

During startup, homeScreenActivity binds EmployService with serviceConnection, using flag 1, which is BIND_AUTO_CREATE. It also registers an AppReceiver for the "freshen_BroadcastReceiver" action. The receiver is held only in a local variable, so after setup nothing can reach it to unregister it. onDestroy never releases either registration. Each time the activity is recreated it leaves behind a live receiver and a live binding that still point at the dead activity.

I'll keep the receiver in a public field, broadcastReceiver, next to serviceConnection, which is already a field. Then onDestroy can call unregisterReceiver and unbindService, placed after super.onDestroy() and before the fragment cleanup. The receiver is registered through ReceiverCompat from API 34. I still need to check that a plain unregisterReceiver matches that registration on every path. I should also make sure registration cannot be skipped. Otherwise unregisterReceiver would get null or an unregistered receiver and throw. A test should destroy the activity and confirm that the receiver no longer gets broadcasts and that the service is unbound.